The view model behind the second step of changing a member's phone number is hard to read and maintain. Its live data fields, lifecycle hooks and the calls on them go by short, unclear names. It logs through an older logger that the rest of the app is moving away from. Neighbouring view models are being moved to the standard AndroidX lifecycle and LiveData names and to the app's shared logging utility. This one should match them. The countdown, the hint and status fields, and stop-on-clear must behave exactly as they do now.

Today the view model holds a phone string and four observable fields of an unclear type r_2: codeHint, phoneHint, statusText and countdownSeconds. The constructor seeds each through a method named k: the three strings with null and the countdown with 0L. A CountdownTimer runnable sets running and startTime, then logs the start through Logger2. Each pass of its loop pushes leftSecond through a method named l, and it logs again when it ends. An override named b stops a live timer by clearing running and nulling countdownTimer. Two more overrides, d and f, take an l_2 argument and only call super. None of these names says what it does, so each one has to be worked out before the code can be trusted.

The mapping follows from how each call is used. The constructor runs on the main thread, so k becomes setValue. The l call happens inside the timer's own loop, off the main thread. It has to become postValue, because setValue there would throw. The field type becomes MutableLiveData and l_2 becomes LifecycleOwner. The override that tears down the timer is the ViewModel clear hook, so b becomes onCleared. d and f become onPause and onResume, as in the problem-content view model, which already uses those names. Logging moves to LogUtil.logVerbose with the same message text, as in the register step's view model.

I could keep a local alias for the unclear names, but that would leave this class unlike its neighbours. The loop also posts one more value after the timer is cancelled, because the stop flag is only checked after the sleep. I am not changing that here, since this work is a rename and behaviour should stay the same. The @Override annotations help: if BaseFragmentViewModel's hooks are not actually named onCleared, onPause and onResume with a LifecycleOwner parameter, the build fails rather than silently adding new methods. I still need to check the base class. Anything that calls b, d or f by name, or calls k, l or d on these fields, also needs updating.

A test should pin down a few things. countdownSeconds starts at 0 and the three string fields start null. A running timer delivers values through postValue without a wrong-thread exception. Clearing the view model sets running to false and countdownTimer to null. onPause and onResume still reach the superclass.